In UrutanTambah, two list fields are declared together on one line, and their element types are written as fully qualified package names while the other booking classes are imported normally. This makes the field block hard to read and inconsistent with the rest of the file. The wanted outcome is clearer declarations with unchanged behaviour.

Right now UrutanTambah declares itemsCr as an ArrayList of app.booking.BookingEntry and itemsSty as an ArrayList of app.booking.ItemEntry, both on one line. The file already imports TambahClickListener and UrutanTambahTask from app.booking. So writing those two types out in full is inconsistent, and packing two fields onto one line hides itemsSty when someone scans the field list. I will import BookingEntry and ItemEntry beside the other app.booking imports and give each field its own line using the short names. The short names match how the neighbouring fields are written.

The fields stay public and keep their names and element types, so callers in other files should not need changes. I still need to check two things. First, nothing else named BookingEntry or ItemEntry is imported or declared here, since a clash would make the short names ambiguous. Second, the other files changing alongside this one still compile. There is no behaviour to test; a successful build is the check.